The coupon discount title still styles its text through the old caption accessor, `captionStyles.normal.textStyle()`. The rest of the app is moving to the new named typography styles. The original price, separators, discount and final price should all use the new standard caption style, so this row matches other caption text and the old style API can eventually be retired.

Right now CouponDiscountTitle renders five Text pieces in a row: the original price, "-", the discount price, " = " and the final price. Each one calls typographies.captionStyles.normal.textStyle(). Only the discount uses colorPrimaryDark; the others are gray3. Related screens are switching from textStyle(), regular, base() and price() to explicit named styles such as caption1Style150. This composable is one of the places still on the old call.

I'll replace the style on all five Text calls with captionStyles.normal.caption1Style150 and leave colors, padding and text untouched. Keeping all five on the same style matters, because a mix would make the row look uneven. Other files need the same migration, and once every caller has moved, the old accessors can probably be removed. That still needs a search. A screenshot or preview check should confirm the row still lays out on one line, with the discount in the primary dark color, at the expected caption size and line height.